The codebase is full of redundant casts and verbose boolean expressions. Examples are `(TextView) findViewById(...)` casts the compiler no longer needs, and ternaries that only yield true or false. This noise obscures intent and triggers lint warnings. The goal is to tidy these spots across fragments and activities without changing behaviour.

In this fragment, `mListAdapter.setView` receives the empty-state text view as `(TextView) views.findViewById(R.id.tv_empty)`. `findViewById` is generic, so the target type is probably inferred from the parameter type of `setView`. I should confirm that before dropping the cast. The paging check is `noMoreDate = (currentPage < newsBean.totalPage) ? false : true`, a roundabout negation. I'll write it directly as `currentPage >= newsBean.totalPage`, which gives the same result for every value, including when the two are equal.

The same patterns appear in CommonNewsListFragment, FavoriteActivity, DownloadRecordsActivity, ColumnGovCommonFragment, MainActivity and other files, so I'll apply the cleanup consistently rather than leave half of them. In ColumnGovCommonFragment the cast to `GetRequest` and its import can also go. No test should need changes. The main check is that the project compiles with the inferred types, and that load-more still stops exactly at the last page.